The activities report which screen is current by writing bare integers (2, 3, 0x04, 10…) into TPMSMainActivity.ActIdx and ActivityIndex. The main activity's switch must match the same numbers. Nothing ties the two together, so a typo silently sends notifications to the wrong screen. The screen identifiers should be named in one shared place, and the tire-setting screen should use them.

TPMSTireSettingActivity sets ActivityIndex to 2 in onStop and ActIdx to 2 in onResume. The main activity's switch over ActivityIndex treats 2 as the tire-setting screen and builds an Intent for TPMSTireSettingActivity. That link exists only in the developer's head. The other screens use the same habit with different numbers (3, 0x04, 5 through 10), and one of them is written in hex. The notification flags use bare 1 and 2 in the same way. I'd rather keep the plain int fields and add named static final ints on TPMSMainActivity than switch to an enum. The switch needs compile-time constants as case labels, and the existing fields are plain ints that several classes write.

The values must stay exactly as they are now, with ActTireSetting equal to 2. Otherwise the routing behaviour changes. Here I only replace the two literals with TPMSMainActivity.ActTireSetting. The same treatment goes to every other activity, to the switch labels, to the ActIdx initializer, and to the NotifiFlag assignments (Notifi1, Notifi2). A quick check should confirm that resuming a notification from the tire-setting screen still reopens that screen.